Several booking screens launch the home access screen with a bare, repeated request code. That makes the code hard to find, easy to mistype, and risky to keep consistent with any result handling. Every launch should refer to one shared, named request code owned by the home access activity.

Right now BaseASAPBookService starts BookHomeAccessActivity through startActivityForResult with the literal 9001. The same literal appears in BaseCreateCustomServiceActivity, BookCreateCustomOvernightActivity and BaseWalkDropInCreateCustomServiceActivity. Nothing ties these uses together, so changing the value or checking it in an onActivityResult means hunting down magic numbers. The value really belongs to the screen being launched, the way the other booking request codes do. So I'll use a named constant in BookHomeAccessActivity's companion object and import it in each caller. That is the same pattern as REVIEW_AND_SUBMIT_SERVICE_BOOKING_REQUEST_CODE and QUICK_CHOICE_CAREGIVER_PREFERENCE_REQUEST_CODE.

I'll keep the value 9001 so behavior doesn't shift. Any existing handler comparing against the literal probably still needs a look. The walk/drop-in comment names 9001 explicitly, so it has to drop the number and just say the result isn't handled there. The null guards on newHtgiObject stay as they are. A test should check that clicking home access starts the activity with the shared constant.